The splash screen code no longer lines up with the rest of the guide flow, so it doesn't build. It asks for a view model type that the questions observer doesn't accept. The helper that puts the guide fragment into the splash container uses calls whose meaning is unclear. The observer probably can't reach the activity's guide fragment either. First-launch routing, between the guide and going straight to main, should work again.

Right now SplashActivity turns off the guide flag and then fetches a GuideViewModel. It hands that view model, together with itself, to QuestionsObserver and calls loadQuestions. QuestionsObserver's constructor takes a QuestionViewModel, though, so those types don't match. The simplest fix is to request QuestionViewModel from the factory. The observer reads its questions LiveData, so I want the view model type it is written for, not a wrapper or a cast.

showFragment calls ft.b and ft.a on the transaction. Those names are unclear to me. The intent is to place a fragment in R.id.splash_container and apply it, so I'll use replace and commit. guideFragment is private, and the observer probably has to store or read the chosen fragment. I'll widen it to public rather than add a setter, to match the other fields in this batch that become internal.

A null fragment stays a no-op. A test should pin both routes. An empty or null question list must lead to toMain. A non-empty list must end with the guide fragment in splash_container. The observer should also detach after the first emission, so only one emission decides the route.